Every time live video starts in LocalVideoActivity (and likewise in the SD-record playback screen), a java.util.Timer is created for a one-shot delayed start and never released. Each Timer keeps its own background thread alive, so repeated connects leak threads. Once the video start has run, the timer's thread should end.

When the player's state is VideoState.NO_VIDEO, the code sends MSG_WHAT_CONNECTING and then calls new Timer().schedule(...) with a 10 ms delay to run mScreenPlayer.startLiveVideo off the UI thread. A java.util.Timer owns a dedicated thread. After a one-shot task finishes, that thread sits idle until the Timer is cancelled or garbage-collected, and nothing here cancels it. So each reconnect leaves a thread behind.

The smallest fix is to keep the Timer in a final local and call timer.cancel() inside run() right after startLiveVideo returns. Cancelling from within the task is allowed, and it lets the thread exit once the current task completes. I could replace the Timer with a handler or an executor, but that changes more code than this problem needs. If startLiveVideo throws, cancel is skipped. A Timer usually ends its thread when a task throws anyway, but that is worth a look. The same pattern in LocalSDRecordActivity needs the identical fix. A test should check that repeated starts do not increase the live thread count.